The read-only indexed list iterator leans on home-grown helpers for its plumbing: a local read-only iterator base, a local position-index check, and an error helper for running off either end. Other classes in this area are moving onto the standard Guava and Compose runtime types. This iterator should follow suit and keep the same behaviour: elements are supplied by index, it starts at a valid position, and every mutation is refused.

Today IndexedListIterator extends the local ReadOnlyIterator and validates its start position with IndexChecks.checkPositionIndex. That check lets the index equal the size, so the iterator can start past the last element. The class overrides add and set itself to throw UnsupportedOperationException. When next or previous runs off an end, it calls Errors.throwNoSuchElement() and then returns null, which the compiler needs but nothing ever reaches. Guava covers all of this. UnmodifiableListIterator already makes add and set throw, so the local overrides can go. Preconditions.checkPositionIndex has the same contract of allowing the index to equal the size. Throwing NoSuchElementException directly turns the dead return into a plain throw.

I'm keeping `implements ListIterator` even though the new base likely brings it along anyway. hasNext, hasPrevious and the index arithmetic stay as they are, and previousIndex still returns -1 at the start. Callers that relied on ReadOnlyIterator as a type probably need a look, since this class no longer extends it. Tests should pin down four things: a start index equal to size is accepted and one above size is rejected; next at the end and previous at the start throw NoSuchElementException; add and set throw UnsupportedOperationException; and previousIndex returns -1 at the start.